The takeout shop list has two problems. First, searching again from the list does not show the new results: the user opens search from the title bar, types a keyword such as "川味" and confirms, but the list should reload to show only matching shops (for example 川味小馆). Second, in the category popup, choosing a top-level category with no sub-categories (such as 水果生鲜) should leave the sub-category column empty. Instead the previous category's sub-categories should not remain visible, because they suggest filters that do not belong to the chosen category.

On the shop list screen, the search icon in the title bar (iv_right1 inside top_title) opens SearchActivity, which hands the keyword back as a result. Probably the list either ignores that result or handles it without resetting its query and reloading. The user stays on the old results, with the header, shop and footer row count unchanged. In the category popup, the first column (lv_shop_category_one) drives the second (lv_shop_category_two). Choosing 美食 fills the second column with 全部, 快餐简餐 and 地方菜. When the chosen category has no children, the code probably returns early or skips the adapter update, so the second column keeps whatever it showed before.

For the search, I want the result handler to take the new keyword, restart paging from the first page and request the list again, so the adapter is replaced rather than appended to. For the categories, I would always push the chosen category's children into the second adapter, even when there are none. I prefer that over hiding the second column, because hiding leaves stale data that reappears the next time the column is shown. An edge case is the synthetic 全部 entry. For a category with no children I would not add it, so the column is truly empty. A category that has children should still get 全部 in front, which keeps 甜品饮品 at three rows afterwards.

The test should drive both paths end to end. For search, it reopens search from the list, types "川味", confirms, feeds the result back, and waits until the list holds exactly one shop named 川味小馆 between header and footer. For categories, it selects 美食 and waits for three sub-rows. It then selects 水果生鲜 and asserts zero rows at once, with no waiting, since clearing should not depend on a network call. Finally it selects 甜品饮品 to check that the column fills again.